The product detail screen has two problems. When it resumes, it refreshes from the server using the wrong product identifier, so it can load or display the wrong data. Its error pop-ups also show a literal "title" heading instead of a proper one. Both need fixing so product details are correct and the error dialogs read like the rest of the app's dialogs, which use "提示".

In onResume the activity calls getProductDate with freedList.getMoneyManageID() and freedList.getProductType() turned into a string. The second argument is the wrong field. The request needs the mmtId, not the product type, so the refresh probably queries the wrong record or fails. Because onResume runs after every resume, including the first one after onCreate, the screen is bound from the intent first and then from the server. That means the wrong server answer can overwrite good data. I'm switching the argument to getMmtId() and keeping the same string concatenation. I still need to check that FreedList fills mmtId in every place it is built from an intent.

Two MYAlertDialog calls pass the placeholder "title": one for the calendar-permission denial and one for a failed subscription, where subscriInvestInfo.isFailure() is true. Other screens use "提示", so I'm using the same heading here. A test should confirm that the detail request carries mmtId, and that both dialogs show the "提示" heading.